The payment dialog click handler for Google Drive courses logs through a project-local `Logger` class from an unclear `logging` package. Other classes in the same flow, such as the course view model and the payment callbacks, are moving to Timber for logging. This handler should follow suit, so that its debug messages go through the same Timber pipeline as everything else. The purchase and demo-request behaviour must not change.

Today `PaymentDialogClick` calls `Logger.log` in two branches. In the purchase branch it logs the computed amount, which is the final price parsed as a double, multiplied by 100.0 and cast to int, using a "%s" format argument. It also logs a fixed "Detail Fragment ItemType: 6" message. In the demo-request branch it logs a concatenation of the user id, the course id, " 1 " and the phone number. Those messages are the only use of `logging.Logger` here. Sibling classes are switching the same kind of calls to `Timber.d`, so keeping this one on the old logger would split the output across two paths. Those siblings include `PaymentOrderCallback`, `OtpRequestClickListener` and `CourseViewModel`.

The swap is mechanical. I replace the import with `timber.log.Timber` and change each `Logger.log` to `Timber.d`. The message strings and arguments stay exactly as they are. `Timber.d` takes a format string plus varargs, so the "Amount : %s" call still formats the same way. The concatenated demo message has no format specifiers, so passing it as the format string is fine. The amount computation still runs before the log call, and so does its `Double.parseDouble`, which can throw. Control flow, the `createPurchase` and `requestDemo` calls, and their callbacks are left alone.

I still need to check that Timber is a dependency and that a tree gets planted somewhere, or these logs go nowhere. A test would confirm the handler still issues the same API calls. Planting a test tree could also confirm the debug messages arrive with the same text.